The game table screen's fields have names that do not describe what they hold. Seat fields, layouts, buttons and image views carry generic or misleading names such as centerCardView, layoutTopPlayer and activeSeat2, and constructor parameters in helper tasks are called playingfour even though they receive the two-player table. This makes the animation and deal code hard to follow and easy to wire to the wrong view. The wanted outcome is that every reference uses a name that matches the view's real role, with no change in behaviour.

CenterCardRevealTask holds the Playingtwo table, an AnimationSet and the scale and translate animations. On the UI thread it clears the effect view's background, drops cardAnimation and hides effectView. It then shows centerCardView and adds both animations to the set, with fill-after and a duration of 1000 ms, and starts the set on that view. A delayed runnable on Playingtwo.handler later clears the view's animation if one is still attached and makes it INVISIBLE. The logic is fine. The trouble is that centerCardView is a vague name for the image this reveal drives. Playingtwo is getting descriptive names throughout, and in that scheme this view becomes knockImage.

I keep this a pure rename and change no behaviour. I replace all five uses of centerCardView in this task: the show, the animation start, the getAnimation check, the clearAnimation call and the final hide. One of them left behind would fail to compile, so the compiler catches any miss. I also rename the constructor parameter playingfour to table, since it receives a Playingtwo. The playingtwo field keeps its name because the other tasks share it. The rest stays as it is: clearing the animation before hiding, because a view that still holds an animation is still drawn; the fill-after setting; and the timing.

Other files are renamed along with this one: bannerImage becomes flyingCard, the seat fields become selfSeat, leftSeat and rightSeat, and the $6 listener gets a proper class name. The XML lookups in Playingtwo probably still need checking so that knockImage is bound to the same view id centerCardView used. A test should confirm that after the reveal the image is visible and animating, and that after the delayed runnable it has no animation and is INVISIBLE.